Two problems show up on the invitation card screen. First, the bride, groom, time and address texts get their margins worked out from the background size, but they don't always sit at those margins once the card is shown. They can stay at their old place until something else causes a layout. Second, when sharing the card, a server that answers with an error status, such as a 404 with a plain-text body, is not treated as a failed upload the way an unreachable server is. Both cases should leave the loading overlay and progress bar hidden and start no new screen. Each text should also stand exactly at its computed margins as soon as the card is displayed.

PositionLayoutListener reacts to a layout change by computing margins from the shared background size. If they differ from the current ones, it sets them and calls setLayoutParams on the view. That call happens from inside a layout pass, and a layout request made during the pass is dropped. So the new margins sit in the params, but the view's left and top keep their old values until some later layout comes along. The existing test only checks the margins on the bride's params, so it never saw this.

I'd rather not force a synchronous layout or move the positioning out of the listener. Instead I keep mutating the params in place and post a Runnable that calls requestLayout. The request then runs after the current pass and is honoured. The guard that compares leftMargin and topMargin before setting them still matters: the follow-up layout fires the listener again, finds the margins equal, and stops, so there is no loop.

On the upload side, HttpUtil.post returns the response body no matter what the status is. A 404 with a plain-text body probably reaches the activity's JSON handling, and from there the loading views may never be hidden. I want it to behave like a transport failure, which already returns a reply with a non-zero code. So for any status outside the 2xx range, post returns a small JSON object carrying that status as the code and does not read the entity. The response is still closed in the finally block. The javadoc should say that a non-success status counts as a failure too.

For tests, the card test loops over top_bride, top_groom, top_time and top_address and asserts that getLeft and getTop equal the leftMargin and topMargin in each one's params. The failed-upload test becomes a loop over two URLs: a closed local port, then a missing path on the test server, which answers 404 with plain text. For each, it checks that loading is visible right after the click, then waits for it to be GONE. It also checks that the progress bar is GONE and that no activity was started, and it restores the upload URL property after each run.